In the order fragment, the two click-handler switches compare view IDs against bare integer literals. Resource IDs can shift whenever resources are regenerated, which would silently break the cancel and reason actions. These cases should refer to the actual named view resources so the taps keep working.

Both item-click listeners take the tapped view's id from view.getId() and switch on the raw numbers 2131297537 and 2131297535. The first opens showCancelDialog. The second fetches the cancellation reasons if reasonList is empty, then ends in the reason dialog. Those numbers are only correct for one particular generated R class. If a layout or resource is added, the IDs can be renumbered, and the cases would stop matching with no compile error. I map the literals to their named resources, R.id.item_commodity_foot_tag and R.id.item_commodity_foot_name. I should confirm that mapping against the generated R and the item layout.

I keep the switch and don't rewrite it as an if/else chain. That means R.id values must be compile-time constants, which holds in an app module but not in a library module. If this code sits in a library, the switch would need converting. A test should check that tapping each footer view still triggers the cancel dialog and the reason flow.